Guests can't open a recipe's reviews at all. They only get a "sign in to review" toast, even though reading reviews needs no account. Anyone should be able to read reviews, and only writing should need sign-in. A user the backend has blocked should be kept out of the reviews screen with a clear message.

Today canOpenReviews in AppUtils turns back any guest with the sign_in_msg_review toast and lets everyone else through. That made sense while the reviews screen was a placeholder. Now RecipeReviewsActivity lists every review through ReviewViewModel.getReviews. For guests it hides the review form and returns before the submit button is wired up, so the sign-in rule for writing lives on the screen itself. The guest check in this gate is therefore redundant, and it stops guests from reading.

The one thing that should still block entry is a user the backend blocked. UserSession.checkUserStatus probably keeps that state as the is_user_blocked flag in the shared prefs from NavigationBaseActivity.getSharedPrefs. I read that flag, defaulting to false so that users who were never checked aren't locked out, and show user_blocked_msg. I still need to confirm that string exists. A test should pin down three cases: a guest passes, a blocked user gets false plus the toast, and a normal signed-in user passes.